Stream-decoded actions in app.gesture do not share one base. QuickSortOp and its sibling sort ops extend SortOperation and implement StreamReadable, while the effects use TargetAction, RecordBase or PairRecordReader. They should all share one record-reader base class and one loading interface, so decoding and dispatch are handled the same way.

QuickSortOp currently extends app.base.SortOperation and implements app.io.StreamReadable. It reads a mode byte and an indirect flag from a DataInputStream, then applies a range value, taken directly or from a slot, to its target actors. Its siblings are split across several bases. BubbleSortOp, ShellSortOp, InsertionSortOp and RadixSortOp use SortOperation. The effects use TargetAction. TouchSorter and SoundCue use RecordBase, and FrameSequence uses PairRecordReader with StreamLoadable. The project is consolidating on SortedRecordReader plus app.io.Loadable. For QuickSortOp that means changing the two imports and the class declaration, and I keep the decoding logic and fields as they are.

I have not yet confirmed that SortedRecordReader declares the same abstract hooks SortOperation did, such as processPair(Actor, Actor), and that Loadable's read signature matches what QuickSortOp implements. I still need to check that, and check whether other callers still reference SortOperation or StreamReadable. A test should decode a known byte stream for each mode and for both values of indirect, and confirm the same values reach the target actors as before.